The generated data binding classes, including FrameBinding, call and override members with unclear single-letter names: a, b, c, e, ViewDataBinding.b and androidx.databinding.f. The same name a means four different things depending on its arguments. These names probably do not line up with the androidx data binding base class, so the overrides may not compile or hook in. They are also very hard to read. Each binding should use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Binding behaviour must not change.

FrameBinding keeps a null sIncludes typed as ViewDataBinding.b. Its public constructor calls a static a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect views. The private constructor takes bindings[0] as the FrameLayout, clears its tag, then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 and calls e(). c() returns true while the flags are nonzero, and b() reads the flags under the lock. Two more overloads of a handle variables, always returning true, and field changes, always returning false. So one short name covers view mapping, root tagging, variable setting and field-change handling, told apart only by signature.

I will rename every one of these to the data binding API name in place rather than wrapping or aliasing. The @Override methods have to match the base class exactly, and a leftover markAllDirty beside invalidateAll would be confusing and would probably leave the abstract method unimplemented. The bodies stay exactly as they are: the dirty value 0x1, the always-true setVariable and the always-false onFieldChange.

The same renames go into WebShareBinding, VideoPlayerSkipBinding and SplashAdBinding. SplashAdBinding keeps 0x4 as its full-dirty value. Comments in those classes that mention c() and b() need to name hasPendingBindings() and executeBindings() instead. BaseFrameBinding, the other superclasses, and any callers of markAllDirty or of the old single-letter methods still need a look so nothing points at a name that no longer exists.

A test should build FrameBinding on a FrameLayout root and check three things. hasPendingBindings is true right after construction and false once bindings run, probably through executePendingBindings. setVariable returns true for an arbitrary id. The root's tag ends up as the binding's own tag.